In settings, the "Pedir huella o PIN al abrir" lock option only changes when the small switch itself is tapped. Tapping anywhere on the row's label should toggle it too, as users expect. Separately, the app's root entry point should route through the main app root instead of straight into the auth screens.

Right now the lock row in SettingsContent is a plain Row holding the label Text and a Switch. The Switch's inline lambda writes "bloqueo" to prefs and updates the `locked` state, so only a tap on the Switch does anything. To make the whole row tappable without duplicating the persistence logic, I'll pull that lambda into a local `toggle` taking a Boolean. The Row gets a clickable modifier calling `toggle(!locked.value)`, and the Switch takes `toggle` directly as its onCheckedChange. Both paths then write the preference and update state the same way. A test should check that tapping the label flips the Switch and stores the new "bloqueo" value, and that tapping the Switch still does the same.

AppRoot currently calls `app.auth.AuthScreens.showThemedContent`. I'm pointing it at `app.main.AppRoot` with the same arguments. The matching target and how it handles auth probably need a look in the other files that change alongside this one.